The Javadoc on ESCPOSPrinter's printText and printQRCode overrides gives the wrong constant families for their arguments. The parent call actually reads these positions with a different meaning. Callers who follow the docs pass the wrong constants and get bad alignment, size or error correction. The comments should match what the calls really expect.

Both overrides only forward to the parent, and they keep the parent's parameter names. printText passes textWidth, textHeight and alignment through in that order. The parent treats those positions as alignment, attribute and text size. So textWidth really takes a CMP_ALIGNMENT_ value, textHeight takes CMP_FNT_ values, and alignment takes a CMP_TXT_ width OR-ed with a CMP_TXT_ height. The current comment says textWidth and textHeight take CMP_TXT_ values and alignment takes CMP_ALIGNMENT_, and that is wrong. printQRCode has the same problem. The parent reads the last three positions as module size, error correction level and alignment, so cell_size carries the EC level and ec_level carries alignment.

I could rename the parameters or reorder the arguments. That would change behaviour for existing callers, or at least look like a signature change, so I am only correcting the Javadoc. I will keep the remark that the QR level values share bytes with the PDF417 levels. I still need to check the parent's order against its source.